The web activity does not build against the Baidu location SDK and the WeChat open SDK the project now uses. Its location code calls short, unclear methods on the location result and client that are probably not part of the SDK's public API. The mini program launch refers to a release-type constant the WeChat SDK likely does not define under that spelling. The web page should again be able to ask for the device position, get latitude and longitude back, and open the release build of a WeChat mini program.

Today the location listener reads coordinates with location.D() and location.J(). startLocation() registers the listener with v0() and starts the client with H0(). Three other places call E0() to refresh an existing client. I can't tell what these names mean from the code itself. What matters is that the SDK's public LocationClient and BDLocation expose getLatitude(), getLongitude(), registerLocationListener(), start() and restart(). I will map each call to the public method that does the same job: the latitude/longitude reads become getters, v0 becomes registration, H0 becomes start, and every E0 becomes restart. I'll check that E0 really meant restart rather than something like requestLocation. The call sites only use it when a client already exists, so restart fits.

The mini program launch uses MINIPROGRAM_TYPE_RELEASE. The WeChat SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, so I will use that exact name even though it looks misspelled. Aliasing or wrapping it would only hide where the value comes from.

startLocation() already hands the client to LocationHolder.setClient. That holder class needs to exist with a static setter so the call compiles. Beyond that, none of the control flow changes: the null check still decides between startLocation() and a restart in all three places, and the JSON params built from latitude and longitude stay the same. A test should confirm that the first location request creates and starts a client, that a later request restarts the same instance, that the callback passes the SDK's latitude and longitude through unchanged, and that the mini program request carries the release type.